The mapping extensions in this file no longer compile against the updated shared types. The report models now use new constructor parameter names. `closingCreditsTime.isCalculated` and the prepared item's content accessor no longer have the shapes this file calls. The file has to build again, and the Eden reports and the up-next trigger must keep carrying the same values as before.

This file is a set of small mappers. `getUpNextDisplayTrigger` calls `closingCreditsTime.isCalculated()` to choose between the default time trigger and the closing-credits trigger. `getMgid` reads `contentItem.mgid`. `getMetadataReport` and `sessionMetadataReport` build `ContentMetadata` and `SessionMetaData` with named arguments. The shared models have changed underneath them. `isCalculated` is probably now a property and not a function. The prepared data probably exposes its item through `getContentItem()`. The report classes renamed their parameters: `episodeID`, `clipID`, `clientID` and `sessionID` in one, and `channelId`, `clientId` and `clipId` in the other. Reporters elsewhere are moving to renamed fields in the same way, for example `viewPath`/`contentRef` and `metadata`.

I only realign the call sites here. Each source value stays the same. The episode, chapter, client, session and channel ids go into the slots with the matching meaning, and the chapter id now lands in the clip field. I keep the branch logic of the up-next trigger as it is. What I need to check carefully is that no value is moved into the wrong renamed field, since every one of them is a String. A test should build both report objects from a known `ContentEvent` and check each field. It should also check that a calculated closing-credits time still produces `DefaultTimeTrigger`.